The Javadoc comments on the store-screen tests begin with internal job numbers such as "Job 26:", "Job 27:", "Job 28:", "Jobs 28, 29 rule:" and "Job 30:". These tags mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as the work is renumbered. Each test's comment should describe only the behaviour it checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

Each test in BusinessActivityTest (storeList, distanceText, storesWithoutServicesOrCities, storeMap) carries a one-line Javadoc that opens with a job tag and then describes the behaviour. The same pattern appears in BusinessContentActivityTest, on storeForBooking, dayFullyBooked, storeAndGoods, unreadableStoreEndsLoading, navigation and noFixNoNavigation. The behaviour text is already accurate and complete. Only the prefix points outside the code.

I am keeping the change small. I drop the "Job N:" prefix and capitalise the first word of what is left, so "distance from the fix…" becomes "Distance from the fix…". I am not rewording the descriptions, because they already match the assertions. Other doc wording stays as it is, for example "a marker's popup" and "with the SD card the engine needs". The compound tag "Jobs 28, 29 rule:" on unreadableStoreEndsLoading goes entirely, since its sentence already says the rule covers both store screens. I am not moving the numbers into @Test names or categories either, because that would keep the same outside reference alive.

No code, annotations or assertions change, so test behaviour is the same, and no new test is needed. Running the suite only confirms that the comments still compile. Other test files in the project probably carry the same prefixes, and I should search for "Job " in test comments and clear them in the same pass so the style stays consistent.